On the world scores screen, a call to the score server that fails can still look like it succeeded. The screen seems to reuse the answer from an earlier call. When registration fails on a filter's reload, or the scores query itself fails, the player can get stale results, or a wrong account can be recorded, instead of the "Impossible de joindre le serveur" error. Every step (registration, upload, query) should be judged only on its own reply. A failed query must show its error, and a profile should keep the server id it was actually given.

In Activity_ScoresMondiaux the worker's goSoap sends up to three calls in a row: registration while the profile's userid is -1, the score upload, and the scores query. Each call writes the same response field. The result returned is ERROR_1 or success depending only on whether response is null. Nothing clears response, and the activity keeps it across the reloads that the filters trigger. So whatever an earlier call left there counts as this call's answer. A query that fails after a successful upload is reported as success. A registration that fails on a reload, after an earlier listing, probably has its outcome read from the old query reply. The gate before the upload also tests VG.listscore[0], while the value actually sent is profilscore. That check reads the wrong thing, and it throws on an empty listscore.

My fix is to set response to null at the top of goSoap and again just before the registration attempt. Then each step is judged on its own reply. Another option is to give each call its own local result variable. That would mean reworking every consumer of response, and the existing "result depends on response" contract would stay muddled. Clearing the field keeps that contract and makes it true. I also switch the upload gate to profilscore != 0 and set uploadScore to false once the submit returns. A filter reload then does not resend the same score. Without that, a late successful upload could again fill response right before a failing query.

To test this I have to fail chosen calls while the others go through. I would rather not add failure switches to ScoreServer itself. Instead I put the real server on ScoreServer.PORT + 1 and run a small HttpServer relay on the game's port. The relay forwards /scores requests as they are. It answers 500 with an empty body when the request text contains any name in a concurrent set, failing. The SOAP method name appears in the request body, so matching "register" or "getScores" is enough. The relay copies the upstream status and uses the error stream when the status is not 200. It has to be stopped in the @After reset, before ScoreServer.stop, so the port is freed for later tests.

The test seeds Bob and creates Alice with a score. With "register" failing, it opens the personal scores, sends, and expects only Bob in the world list. It then reloads through a sex filter and again expects only Bob. That second registration failure is the case where the earlier listing's reply is still lying around.

Next I clear failing and make "getScores" fail. Triggering the filter dialog again, registration and upload now pass but the query fails. The toast must read "Error: Impossible de joindre le serveur". Alice's stored userid must be 2: she is the second account after Bob, and no bogus id was saved from a stale reply during the failed registrations.

Edge cases to keep in mind: the first load with response still null from construction behaves as before. A profile that already has a userid skips registration, so only the top-of-goSoap clear matters for it. The country mapping and other files changing alongside are separate and don't affect this test.